The stall guarantee service screen (OpenSupportDKActivity) does not build against the rest of the app. It still refers to helper classes and lifecycle and request callbacks by names the project no longer uses, so the screen cannot be opened or tested. The screen should compile and behave like the other screens built on BaseActivity2. It should show the user's account, shop name, guarantee status and price, and its back, close, more and open buttons should respond to taps. The point is that users can reach the offer and pay the guarantee deposit.

Right now this activity imports ActivityStack, ActivityUtils, ImageLoader, ViewClickUtils and ViewStyleUtils from a `util` package. Everything else I'm touching, such as the new VipSecondActivity and DepositDialog, imports from `utils`. It also overrides bindClickListeners, initViews, onError, onSuccess and onDataReceived. VipSecondActivity, on the same BaseActivity2, overrides initView, initData and initListener instead. So the @Override annotations here probably no longer match anything in the base class, and the file fails to compile. The cause is naming drift, not logic. The fix is to point the imports at `utils` and rename the overrides to what BaseActivity2 declares. I still need to check the base class for the exact request-callback names and signatures.

I'm not adding shims or keeping the old names as aliases. Every other screen uses the current names, and two vocabularies would only invite the same drift again. For the request callbacks, the old hooks map to onRequestFinish, onRequestStart and onRequestError, and they keep their parameter lists. The pairing of onError with onRequestFinish and onSuccess with onRequestStart is not an exact match in meaning. Since all three bodies are empty, nothing about behaviour depends on which name goes where. If a body ever gains logic, it belongs under the callback whose meaning fits.

On clicks, back, close and the title "more" icon used ViewClickUtils.setOnClickListener, while the two open buttons already used setOnClick. I'll move all five to setOnClick, so one helper wires every tap and routes it to the same handler. I won't restructure the rest of the file. OpenSupportDKActivityTest should pin the result down. With status "0", opening the screen should show the title, "账号: 1001", the shop name, the not-opened message and "去开通", with the bottom open button visible. The price should be "¥99元" with the two size spans. An already opened account should not be offered the deposit.